The upgrade check compares the server and local version strings wrongly when they have a different number of dot-separated parts. A server version with fewer segments, such as "2.0" against a local "1.9.5", is never treated as newer. A longer server string always wins, whatever the numbers say. Separately, the downloaded APK is given no proper MIME type. Version comparison should be numeric across all segments, and the download should be tagged as an APK.

Right now the comparison method splits both versions on dots and bails out on length before looking at any numbers. If the server has fewer segments it returns iRet straight away. If it has more, it returns 1. So "2.0" versus "1.9.5" gives the early default, and "1.0.0" versus "1.9" reports an upgrade. That is wrong. My fix is to drop the length shortcut and loop up to the longer of the two lengths, treating a missing segment as 0. That way "1.0" equals "1.0.0", and the numbers alone decide. Non-numeric segments already fall back to 0 through the NumberFormatException catch, and that stays as it is. Tests should cover segment counts that differ in both directions, equal versions with trailing zeros, and one non-numeric segment.

The download request asks MimeTypeMap.getMimeTypeFromExtension for ".apk". That method expects the extension without the dot, so it probably returns null and setMimeType gets null. I'll pass "apk" so the request is tagged with the Android package type.